Two problems need fixing. First, a recipe section in the config whose key does not match any known item breaks recipe loading. Such keys should instead be skipped and logged with a warning, the same way bad shapes and ingredients already are.

Second, a player can use a number key to swap a mace from the hotbar into another container. That move should be blocked just like the other ways of moving a restricted item.

When the plugin loads recipes, it goes through each config key, skips any that are disabled, and calls createByKey(key). It then passes the result straight into a ShapedRecipe. An unrecognized key like "dragon" probably makes createByKey return null, and a ShapedRecipe built with a null result fails. That failure probably takes the remaining recipes down with it. I'll check for null, log "Unknown item for recipe: " plus the key, and continue, which matches how the loader already deals with invalid shapes and missing ingredients. The test config gets a "dragon" entry next to the other broken ones. The test should assert that the warning appears and that recipes such as earth still register.

In the click handler, a HOTBAR_SWAP is currently cancelled only when the item in the offhand is restricted, and only when the clicked inventory is not the player's own. A number-key press pulls its item from the hotbar slot given by getHotbarButton, so a mace in that slot can be sent into a chest without triggering the check. I'll also cancel when the click is ClickType.NUMBER_KEY and the item in that hotbar slot is restricted. The ClickType guard is there because other swap clicks, probably the offhand key, may not give a usable hotbar index. The existing rule that swaps inside the player's own inventory stay allowed remains unchanged.